The chart merge handler reads candle and entry values through single-letter accessors: j() for the attached data, k() for the x position, e(), d(), a() and c() for open, close, high and low, and a(...) to attach data. Other chart code in the project is moving to the charting library's descriptive API names, so these calls need to match. The bare letters also make the merging, copying and tag-range logic hard to read and easy to misuse. The handler should compile against the descriptive accessors and behave exactly as it does now.

ChartMergeHandler pulls values out of MPAndroidChart entries in several places. It builds candle entries and reads back the attached ChartExport via j(). It rebuilds ChartExport objects from a candle's open, close, high and low via e(), d(), a() and c(), with preClose taken from the previous candle's close, or the candle's own open at position 0. It copies data between candle lists with a(src.j()). And it walks entries to collect tag ranges by x position through k(). These names tell a reader nothing, and they no longer fit the rest of the chart code. The candle renderer, for example, is moving to CandleStickChartRenderer, ViewPortHandler, Utils.convertDpToPixel and drawData, so this handler has to follow.

I am swapping each call for its descriptive counterpart: getData and setData for the payload, getX for the x value, and getOpen, getClose, getHigh and getLow for the prices. I will not wrap the entries in a helper or cache values in local fields. The calls are already spread through straightforward code, and a one-for-one rename keeps behaviour identical and easy to review. The riskiest part is the mapping itself, because the letters are not in OHLC order. e is open, d is close, a is high and c is low. The constructor call for ChartExport must keep its argument order: open, close, high, low, then preClose. A mix-up would compile silently, since open, close, high, low and preClose are all floats. The same is true of preClose, which must stay the previous candle's close and, at position 0, the candle's own open.

The copyCandleData loop reuses the name a for a setter. That one becomes setData, which is different from the a() getter for high. The casts to ChartExport on getData stay as they are. Imports for the handler probably need no change, since CandleEntry and Entry stay in the data package. Any other callers in this file or nearby that use the short names still need a look so the whole build moves together.

A test should build a few CandleEntry objects with distinct open, close, high and low values. It should run them through the merge path and check that each resulting ChartExport carries exactly those values, with preClose equal to the prior close and, for the first item, its own open. A second check should confirm that copyCandleData moves the data object across by index. A third should confirm that the tag-range collection records the same x starts and ends as before for a short sequence of tagged entries.